The HTTP client connection misbehaves in several ways. A header value containing a bare line feed is accepted even though it can end the header early. getLength() returns 0 after a connect or read failure, so a failure looks like an empty body. openInputStream() and openDataInputStream() return null unless some response getter was called first. close() leaves the connection marked open. With chunked transfer, buffered request body bytes are sent after the terminating chunk and without chunk framing, so servers get a broken request. Each of these should follow the documented or protocol behaviour.

The header value check only looks for the two-character sequence "\r\n" and requires a space or tab after it. A lone '\n', which many servers treat as a line end, is never inspected, so "a\nX: y" passes. I will scan for every '\n' and reject it unless a '\r' sits directly before it. The existing rule still applies after it: a space or tab must follow, and a break at the end of the value is rejected. The index now moves past one character, not two. Checking i == 0 before reading charAt(i - 1) keeps a leading '\n' from reading out of bounds.

getLength() catches IOException and falls through to return contentLength, which is 0 when nothing arrived. A caller can't tell that from a real zero-length body, so the catch will return -1 and the doc comment will say so. openInputStream() just returns the field, which is probably null until ensureResponse() has run. It should call checkOpen() and ensureResponse() the way getLength() does. openDataInputStream() should wrap openInputStream() rather than the raw field, so it gets the same behaviour and still stores the wrapper for close(). close() never clears open. I will set open = false first, so a later checkOpen() probably fails rather than working on a closed connection.

The worst problem is in the request-sending method whose closed message says "sendRequestHeader()". When chunked, it writes "0\r\n\r\n" and only then the buffered byteOutput. The body therefore comes after the terminator and has no size line. The body must go first, framed as one chunk: the length in hex, CRLF, the bytes, CRLF, and then the terminator. I will only write that chunk when byteOutput is non-null and its size is above zero, because a zero-length chunk would read as the terminator. The non-chunked path keeps writing the raw bytes, now also only when there are some, and still resets the buffer. Streaming several chunks as the caller writes would be nicer, but buffering is already how output works here, so one chunk is the smaller change.

Tests should cover these points. The values "a\nb", "\nx" and a trailing "\r\n" must throw, while "a\r\n b" and "a\r\n\tb" pass. getLength() must give -1 when the connect fails. openInputStream() must return a non-null stream without a prior getter call. A call that needs an open connection should fail after close(). A chunked POST must be read correctly by a server that parses chunks, and a chunked request with an empty body must send only the terminator.